The presenters in the login and bind-phone flow keep their views and models in fields with numbered names such as `view4`, `model2`, `view5`, `model3` and `view6`. The numbers say nothing about what each field holds or how it differs from the fields of the parent presenter, so every handler has to be traced back to its declaration. I want these fields to have descriptive names that say which contract type each holds, across the related presenters. Behaviour must not change: the same view and model calls, in the same order, under the same conditions.

In the bind-phone presenter, two fields carry the whole flow. `model2` holds the `BindPhoneContract.BindPhoneModel` and `view4` holds the protected volatile `BindPhoneContract.BindPhoneView`. The constructor stores the view, creates a `BindPhoneModelImpl`, and registers the presenter with both. From there, `onSuccess` and `onFailure` hide loading and dispatch on `msg.what`. The bind call goes through `bindWithEmail` or `bindPhone` depending on `emailMode`. The verify-code request passes `hostUrl`, or null when it is empty, and then starts a countdown whose callbacks drive `updateResendButton`. Each of these paths touches `view4` or `model2`.

The problem is only readability. The class extends `LoginPresenterImpl2`, which probably has its own view and model fields. Suffixed names keep the subclass fields apart from those, but the number says nothing about which contract each one holds. A reader of `view4.updateResendButton` has to look up whether `view4` is the parent's view or the bind-phone view. The sibling presenters use the same pattern: `view5`/`model3` in the register presenter, and `view6`/`model4`/`areaInfo2`/`areaInfoList2` in the other login presenter. So I am renaming across the family, not just here. `bindPhoneView` and `bindPhoneModel` match `registerView`/`registerModel` and `loginView`/`loginModel`.

One option is to drop the subclass fields and cast the parent's view or model wherever a bind-phone method is needed. That spreads casts through every callback, including the RxJava consumers, and loses the typed reference the constructor sets up. Keeping separate typed fields with names that state the contract gets the clarity with no change in structure. The modifiers stay as they are, including `protected volatile` on the view field.

Because `bindPhoneView` is protected, any subclass or same-package code that reads `view4` has to be updated in the same step. That still needs a search across the project. I also need to confirm that `LoginPresenterImpl2` and its ancestors have no field named `bindPhoneView` or `bindPhoneModel`. A silent shadowing change would be worse than the numbered names. The anonymous `Consumer` and `Action` classes in the countdown reach the view through the enclosing instance, so renaming the field covers them. Comments that mention old names, like the `detachView` comment in the login presenter, should be updated to match.

On edge cases, the goal is the same behaviour under new names. `onSuccess` still returns early when the view or its host activity is null. Code 7 still shows the toast and saves the account through `saveAccountInfo` before `navigateToMain`. Code 71 still calls `onRequestFailed`. In `onFailure`, code 5 still disposes the countdown only when the error message is not empty, which re-enables the button through `doFinally`. I am not changing the order of calls, including `hideLoading` running before the null check in `onSuccess`. That ordering deserves its own separate look rather than being folded into a rename.

For verification, the project has to compile cleanly with no leftover references to the old names. Useful tests would pin down the observable contract. The constructor registers the presenter with both view and model. A code 7 message saves the account and navigates. Email mode calls `bindWithEmail` with `hostUrl`, and other modes call `bindPhone`. An empty `hostUrl` reaches `fetchVerifyCode` as null. A code 5 failure with a message disposes the countdown and leaves the resend button enabled. These should pass the same before and after the rename.